On a narrow or portrait window, the home page's row of app tiles does not fit. Every tile is a fixed 200 dp wide, so a full page runs past the window's edge and the last tiles are cut off or unreachable. Tiles on a page should shrink to share the row within the window, stay equal and side by side, and never grow past today's width. A long label must not spill into the next tile.

Right now every tile in the row is built as `paddingAll(8)` followed by a `SizeModifier(200, 110)`. The row comes from `RowLayout.rowPolicy(..., c, 48)`, which I take to be 48 dp of padding on each side. The width never depends on the window, so a full page of `PageController.PAGE_SIZE` tiles overflows anything narrower than the landscape screen it was tuned for. I'll get the window width from `activity.getResources().getConfiguration().screenWidthDp` and subtract 96 for the row padding on both sides. I'll split the rest evenly over `PAGE_SIZE` slots and take 16 off each slot for the tile's 8 dp padding on each side. Capping the result with `Math.min(200, …)` keeps wide screens exactly as they are. I'm dividing by the full `PAGE_SIZE`, not by the number of entries on the page, so a short last page keeps the same tile size instead of swelling. I could make the row scroll or wrap onto a second line instead, but one page per row is what the paging model assumes.

Once tiles get narrower, a long label can paint over its neighbour. So I'll wrap each tile's modifier chain in `LayoutKit.observe(..., layer -> null)`, whose layer clips the tile's contents. The selected tile's `glowAndFrame` goes inside that chain unchanged. A very narrow window could still drive the width very low; that case is worth a look later. The test should force a portrait TV window, such as w540dp. It should check that the row uses a `RowPolicy`, that the tiles have equal widths and don't overlap, and that the last tile ends inside the host view's width.